The login and sign-up fragments reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is not the accessor the standard fragment API offers. The affected fragments are the signup details screen and its siblings: signup, signup return and login.

All of these fragments should get their host activity the normal way, consistently across the project. Today that one call sits under intent-extra reads, country-code loading, error toasts, custom-tab links and the detached-fragment guards. If it does not resolve the way a plain fragment would, that behaviour is fragile across the whole signup and login flow.

Right now `SignupDetailsFragment` asks `getLifecycleActivity()` for its host everywhere it needs one:

- It reads the "game" intent extra as an ordinal into `GameType.values()`, both at setup and when registering.
- It loads `mCountryCodes` through `Country.getCountryCodes`.
- It passes the activity to `hasPhoneCode`, `getPhoneCode` and `getPhoneStripCode` when splitting a stored phone number.
- It passes it to `toastErrors`, `hideSoftKeyboard` and `CustomTabActivityHelper.view`.
- It casts it to `SignupActivity` in `backToLogin`.
- It uses it as the context for `ContextCompat.getColor` inside the span `updateDrawState` callbacks.

It also null-checks it in `showEmailErrorAlert` and `onValidationSucceeded`, so nothing happens once the fragment is detached.

The trouble is the accessor itself. `getLifecycleActivity` is an unclear name that a fragment does not normally have. Its resolution is probably something I still need to check in `BaseFormFragment` or its parents, and I would rather not rely on it. `getActivity()` is the framework method with well-known semantics: it returns the host activity while attached and null otherwise. That is exactly what the existing null guards assume.

I considered two alternatives:

- **A helper in the base class named `getLifecycleActivity` that forwards to `getActivity()`.** It would touch fewer call sites, but it keeps the confusing name alive and hides a one-line delegation behind it.
- **`requireActivity()`.** It would change behaviour: the guards in `showEmailErrorAlert` and `onValidationSucceeded` exist precisely because validation or API callbacks can finish after detach. With `requireActivity()` those paths would throw instead of quietly returning.

So a straight swap to `getActivity()` keeps every current condition identical while making the meaning obvious.

Edge cases stay as they are. The null checks keep the same meaning because `getActivity()` returns null when detached. The casts to `SignupActivity` still assume that host. The `GameType` lookup still defaults to index 0 and still throws on an out-of-range extra. The `updateDrawState` callbacks and the `onErrors` handler call into the activity without a guard. Whether they can run after detach still needs a look, though this swap neither improves nor worsens them.

The same substitution is needed beyond this file:

- In `SignupReturnFragment`, for country codes, phone handling, the `onValidationSucceeded` guard, `nextFragment`, the `selected_game` tracking parameter and the `BasicApiResponseHandler` context.
- In `SignupFragment`, for the keyboard, the `AlertDialog.Builder`, the guards, custom tabs, `backToLogin` and the span colour.
- In `LoginFragment`, for the `LoginActivity` cast, the static image URL and the game switch.

Other files use it as well. I will search the whole project so no caller of the old accessor remains, then decide whether its definition can go.

Tests should pin down the behaviour that depends on the host activity:

- A "game" extra selects the matching `GameType` in both setup and registration, and a missing extra yields the first constant.
- A stored phone with a recognised country code is split into "+code" and the local part, while one without a recognised code fills only the phone field.
- `onValidationSucceeded` and `showEmailErrorAlert` do nothing on a detached fragment.
- Code 514 hides the keyboard and shows the existing-account dialog.
- `backToLogin` returns the entered email to the caller.

The project should compile with no remaining references to the old accessor.